In the order list test, the pull-up-to-load-more gesture is written out twice: once after the first load and again after the list is reloaded. Each copy sets the list selection to the end of the first page, idles the main looper, then drags upward. Both should share one definition, so that if the gesture ever needs adjusting, the two checks cannot drift apart.

In listLoadsFivePerPageAndMoreOnPullUp, the same three lines appear twice in full. They call listView(a).setSelection(5), idle the main looper with shadowOf(getMainLooper()).idle(), and call pull on the common_listview view from 400 to 100. The first copy checks that a sixth row loads after the first page. The second does the same after a.reload(). If anyone tunes the gesture later, for example the selection index or the drag coordinates, they have to remember both places. If one copy is missed, the "still loads after coming back" check would be exercising a different gesture than the first check.

I'll pull the three steps into a private static helper next to the existing pull method. It takes the ElmedexUserStatusActivity and carries a short doc comment saying it scrolls to the end of the first page and pulls up. Keeping it in this test class, rather than moving it into OrderTestBase, keeps the scope tight, since only this test uses it for now. Behaviour has to stay identical: same selection index, same idle call, same 400 to 100 drag. The waitFor checks that follow each call stay exactly as they are. No new assertions are needed, because the existing waits on the adapter count reaching 6 already pin down that the pull still triggers the next page.